DownloadRequest keeps a private hand-written buffer-copy helper that is used in only one place, to turn a successful response into a string. I want that helper gone and the body read more simply, with the same result: the whole body as UTF-8 text, and an empty string when the body is empty.

Today, when the response code is at least 200 and below 300, the worker calls the static read helper. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream with try-with-resources. Only that one call uses the helper, and the two stream imports exist only for it. I plan to read the body in place with a Scanner over the connection's input stream, using UTF-8 and the "\\A" delimiter so the whole input comes back as one token. Then the helper and its imports can go, and java.util.Scanner comes in. This is shorter than keeping a copy loop in a class whose job is the request, not stream plumbing.

An empty body gives a Scanner with no token, so I return "" in that case, which keeps the old result. The Scanner is not closed on its own. The finally block still calls connection.disconnect(), which probably covers that, but I should check. Scanner also records I/O errors rather than throwing them. I need to look at whether the surrounding catch depends on a failed read raising an exception. A test should check that a 2xx response gives back the full UTF-8 body, including non-ASCII text, and that an empty 2xx body gives an empty string.